The link-opening code in the Device class stores each parsed address in a one-off local variable with misleading names: `myBlogUri` for any http link, and `callUri` reused for rtsp streams. I want this branch tidied so it reads clearly, with no change in behaviour.

Right now each branch checks the prefix of `url` ("http://", "tel:", "rtsp://"). It parses `URL` into a Uri held in a local variable and passes that to a new Intent. The action is ACTION_VIEW for http and rtsp and ACTION_CALL for tel. If no prefix matches, `returnIt` stays null and nothing is started. The locals are each used once. Their names suggest a blog link or a phone call even where that is wrong. Inlining `Uri.parse(URL)` straight into the Intent constructor removes the clutter and the misleading names. The argument passed does not change, so behaviour should stay identical.

I don't rename the variables instead, because a name adds nothing for a single use. I leave the branch structure and the null check on `returnIt` as they are. The conditions test `url` while the parse uses `URL`. It is unclear whether both hold the same value, and that still needs a separate look. A test should pin down that each prefix yields an Intent with the expected action and data, and that an unmatched scheme starts no activity.